Every Robolectric test in the app names RobolectricTestRunner directly, so there is no single place to set shared test configuration for the whole suite. I want all these tests to run under one app-owned runner, so suite-wide Robolectric setup is defined once and every test gets it.

Right now ChatXmppExchangeTest, like FileUtilsTest, ChatDatabaseTest, RouterNavigationTest and the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class). Any suite-wide setting would have to be copied onto each class through @Config or similar, and a test that misses it would behave differently. I'm adding a kz.velreno.AppTestRunner that probably extends RobolectricTestRunner. Each test then points at it, and the Robolectric runner import goes away. What the new runner configures still needs deciding and checking. A shared base class would be the other option, but the runner is what JUnit already picks through @RunWith, so swapping the annotation is the smallest edit.

This file builds TLS connections from res/raw/xmpp_keystore and runs RoleInteractor under Robolectric. It therefore depends on the app's resources still resolving under the new runner. Robolectric imports that are still used, such as RuntimeEnvironment, Robolectric and Shadows, stay where they are. The existing tests serve as the check: they should pass unchanged under AppTestRunner.